The eviction handling in AsyncRequestImpl is hard to read. The local variable that holds the op's eviction time is named as if it were a millisecond timeout for a persisted result, yet it holds a Date. On entry that Date encodes a duration, and it is later rebased to an absolute point in time. Several Javadoc and inline comments also name persister classes where they mean the method parameters opPersister and cachingPersister. Names and comments should describe what the code actually holds and uses, so maintainers stop misreading the eviction logic. Behaviour must not change.

In the method that records a finished call, the code reads op.getEvictionTime() into a local called persistedResultTimeoutInMillis. If that value is non-null, it sets the request hash. If the op has no completion time yet, it also replaces the value with a new Date of now.getTime() plus the stored value and writes that back with setEvictionTime. The name describes only the entry state, a duration in milliseconds. After the rebase the same local holds an absolute date, so the name is wrong for half its life. Renaming it to evictionTime matches the getter and setter it sits between and fits both states. The comment block above it already explains the duration-to-date conversion, so the name does not need to carry that.

I considered splitting it into two locals, one for the duration and one for the absolute date. That would add a variable only to restate what the comment already says. A plain rename keeps the control flow identical: the same null check, the same completion-time check and the same arithmetic. The cached-op case, where a completion time exists, still leaves the eviction time untouched.

The Javadoc on the recording method and the Javadoc on the cache lookup method say AsyncOpPersister and CachingAsyncOpPersister, and the inline comment before the maxAge search says AsyncOpPersister. The code in these places works with the parameters, so I am changing that wording to opPersister and cachingPersister. Those types probably still exist elsewhere, and I am not touching them. Since this is naming and comments only, no new test is strictly needed. Existing tests should still cover two cases: a fresh op whose eviction time becomes now plus the duration, and a replayed cached op whose eviction time stays unchanged.